In the About Us screen, tapping 隐私政策 should open the privacy policy. Today nothing checks this, so the link could open the user agreement instead and go unnoticed. The about-us test should also prove that tapping 隐私政策 starts the privacy page in privacy-policy mode, not user-agreement mode. Users who tap that link need to reach the policy they asked for.

The test aboutUsShowsTheServiceLineAndCopyright signs in through settings("13800000001", "secret1") and taps ll_about. It then builds AboutUsActivity from the intent that was started. It only checks that the service line, the working hours and the copyright text show. Nothing checks where 隐私政策 goes. PrivacyActivity probably shows either the agreement or the policy depending on the IS_USER_AGREEMENT extra. A link that sets that extra wrongly would open the wrong document and no test would fail.

I will extend this test rather than write a new one, because the about screen is already built here, and I will rename it to match. I tap 隐私政策 through Screens.tap on the decor view. The start may not happen at once, so I wait with idleUntil until shadowOf(about).getNextStartedActivity() is non-null, keeping it in a one-element array for the lambda. I then check that the component is PrivacyActivity. I read IS_USER_AGREEMENT with a default of true and expect false, so a missing extra fails the test the same way a wrong value does. This needs an Intent import. AboutUsActivity itself may also need a look to make sure it sends the flag this way.